When a user who is not logged in tries to post a comment on an event, no login prompt appears, and the comment is submitted anyway. Instead, a "please log in first" prompt should appear and the comment should be held back until the user is logged in.

In the submit path, when `userId` is null the code builds an `AlertDialog.Builder` but calls `create()` partway through the chain. So `setMessage` lands on a throwaway dialog rather than the builder. The builder itself is never shown. Control then falls through to `this.submitEventComment()` with no login check, so anonymous submits always go out. I'll keep the message on the builder, call `dialog.show()` after the 取消 and 确定 buttons (with `LoginPromptListener`) are set, and move `submitEventComment()` into an else branch so it only runs when a `userId` exists. Wiring the prompt's confirm button to submit is not the right fix; its job is to send the user to log in.

While I'm in this file, the 相册 button should use the shared `GalleryPickListener` that the other avatar screens now use in place of their per-activity copies. That listener is package-private in the event package, so this activity probably lives there; I still need to confirm it. A test should cover both cases. With no `userId`, the prompt is shown with its message and nothing is submitted. With a `userId`, the comment is submitted and no dialog appears.